The plot form and the bed form label their submit button "Create", and it keeps that label when an existing plot is opened through Edit. Saving changes to a plot that already exists should not ask the user to "Create" it. It also clashes with the planner's element form, which already says "Save". The plot and bed forms should say "Save" whether they make something new or change something that exists. The plot edit screen must no longer show "Create" anywhere. Behaviour stays the same otherwise: validation messages, the plan-limit dialog and navigation after saving.

Today every device test that makes or edits a plot or a bed ends with "tap Create". That includes the flow in the planting tests that opens an existing plot with "tap Edit", renames it and submits. So the shared form shows the same "Create" label when adding and when editing. The planner's element form already ends with "tap Save". The label is the odd one out, and it is wrong in the edit case, where nothing gets created.

The form code probably takes its button text from one place for both modes. I could branch on mode and show "Create" for a new plot and "Save" for an existing one. But the screen title already tells the modes apart: the bed form shows "New bed", and the tests check for that. A single "Save" label reads correctly in both cases and matches the element form. I'll use "Save" for the plot form and the bed form in both modes. I still need to check whether the plot and bed forms share a submit component or each set their own label, so that neither one is missed.

One edge case matters. Archiving the planner leaves a screen that still offers "Create", and the planting test asserts that the planner contains "Create". That is a different control, the planner's own empty-state action, and it has to keep its text. So I can't do a blanket rename of the string. I have to change only the label on the plot and bed forms.

The other paths must behave as before, with only the label changed. On the free plan, a second plot submitted with "Save" should still bring up the limit dialog with "You have reached your plan's limit." and "1 of 1 used", and Upgrade should still open the paywall. A bed with width -2 should still show "The size must be positive" and stay on "New bed". After the width is fixed and saved, the bed should read "6.0 m² · Clay". The location path should also be unchanged: using my location marks GPS as selected, and after saving, the edit form shows 59.94 and 30.31.

The test driver probably finds buttons by their visible text. If so, every leftover "tap Create" aimed at these forms would stop working once the label changes. So I have to update every device test that submits these forms: createPlot in the jobs tests, plantingIsAddedInANewBed, makeBed and the rename flow in the planting tests, newPlantingFormReadsTheBedNameBack, and every step in the garden tests that adds a plot or a bed or edits one. The planner steps already tap "Save" and need nothing.

Swapping "Create" for "Save" in the steps proves that "Save" exists. It does not prove that "Create" is gone from the edit form. So in the test where a GPS plot is reopened with Edit and Coordinates, I'll add to the assertion on the edit screen. Besides the two coordinate fields, it should require "Save" and reject "Create". That pins down the edit case the task is about, and it would catch any later change that brings "Create" back when editing.